The cart screen's question adapter and its neighbouring adapters and fragment use names that are hard to read or misspelled. Examples are a question list called "itemq" with a matching getter, an error flag written "iserror", and elsewhere "selectesposition", "widht", "navcontorller" and "changeLoaction". Anyone reading or extending the pickup-question flow has to guess what these hold. The wanted outcome is clear, correctly spelled names that say what each list, flag and method holds or does. Behaviour must not change: questions, stored answers, required markers and row counts should work exactly as before.

In this adapter the list of pickup questions sits in a field called itemq and is exposed through a public getItemq() getter. The constructor assigns the list, and onBindViewHolder reads each title from it to fill the row label. The same title goes into each AdvancePickupDetails entry in madvance: first with a null answer on first bind, then with the trimmed text, or null when the text is empty, from the TextWatcher. getItemCount returns 0 when the list is null and its size otherwise. A boolean iserror is set by setError next to errorPosition. The logic is fine. The problem is only that "itemq" says nothing about what the list holds, and "iserror" does not follow the camel case used by the other fields.

I plan to rename the field to pickupQuestions, rename the getter to match, and rename iserror to isError. I will leave every statement's logic alone. Using the domain type's name for the list makes the binding code read plainly: a title is taken from a pickup question at a position. I could go further and fix the class name itself, DeliveryquestionAdpter, or rename madvance. But the class name is referenced from PickupKeysAdapter and the fragment, including deliveryquestionAdpterOld, so renaming it touches many more files and layout-free wiring. I will keep this pass to fields, parameters and locally scoped names, and leave the class name for a separate change.

The getter is public, so every caller of getItemq() has to move to the new name, or the build breaks. I need to search the project for it rather than assume the adapter is the only user. The same goes for the companion renames I am making at the same time. PickupKeysAdapter gets pickupDetailsList, selectedPosition and width, including the constructor parameter and the comment above the cast, which has to name selectedPosition. ViewCart_Adapter gets navController and pickupQuestions. ViewCartFragment gets deliveryInfoList, questionsToCheck, pickupDetails, changeLocation and changeLocationDialog. changeLocation is a plain public fun, so any caller outside the fragment also needs updating. One thing to keep straight: PickupKeysAdapter already calls getPickupQuestions() on PickupInfo. That is a different class, and my new getter on the adapter does not clash with it.

Edge cases are about not changing behaviour by accident. The null check in getItemCount must still guard the renamed field. The removeTextChangedListener / addTextChangedListener ordering around holder.watcher must stay as it is, so that rebinding a recycled view does not fire the old row's watcher. isError is only written in this class, by setError. I should check whether anything else reads it before I treat it as purely cosmetic, but the rename itself does not alter that. The errorPosition == -1 rule for showing the required marker stays untouched.

Since the change is meant to be behaviour-neutral, a test should pin down the existing behaviour rather than anything new. It should check that getItemCount is 0 for a null list and equals the size otherwise. It should check that binding a row puts an entry with that row's title and a null answer into madvance. Typing text should store it trimmed, and clearing it should store null again. After the rename, the public getter should return the same list that was passed to the constructor. A compile of the whole project is the main check that no caller of the old names was missed.